The pager adapters in this app are written against support-library names that are unclear: they extend android.support.v4.view.ae and override methods called a(...) and b(). This makes them hard to read, and they likely break against a normal support library, which exposes PagerAdapter and FragmentPagerAdapter. The adapters should use the standard class and method names, with the same behaviour and matching comments.

GalleryPagerAdapter extends android.support.v4.view.ae and overrides b() for the count and several a overloads. Each overload is told apart only by its signature. a(View, Object) is the identity check, a(ViewGroup, int, Object) removes the page and a(ViewGroup, int) inflates the item and adds it. a(Object) returns -2 so pages are always recreated. The comments even point at "the other a(container, position)", which shows how confusing this is. The fix is to map each override to its PagerAdapter meaning by signature and role: getCount, isViewFromObject, destroyItem, instantiateItem and getItemPosition. The superclass becomes android.support.v4.view.PagerAdapter. I am renaming, not redesigning, so the bodies stay as they are, including the -2 return, which is probably PagerAdapter.POSITION_NONE. The comments must name the new methods.

The same fix has to be made across the other adapters. ViewPagerAdapter also needs saveState, restoreState, startUpdate and finishUpdate. EmojiPagerAdapter needs the View-based instantiateItem and destroyItem overloads plus its import. GuidePagerAdapter moves to FragmentPagerAdapter, FragmentManager and getItem. Any other reference to the unclear types still needs a look. The main risk is mapping an overload to the wrong method. @Override will catch a signature mismatch at compile time, but not a mix-up between two valid methods. A test should check that pages appear, that swipes and data reloads recreate pages, and that destroyed views leave the container.